The marketing campaign preview dialog builds its own sync job straight from the sync manager when it opens. That bypasses the presenter that handles marketing campaigns. It also uses a binding class that is being replaced by a dedicated interstitial dialog layout. Opening the preview should still refresh campaigns, but through the presenter, and the dialog should inflate the new layout.

Right now, after `MarketingCampaignDialog` reads the mime type argument, it creates a `SyncRequester` over `this.syncManager` and calls `start()` on it. So the dialog fires a raw sync that ignores whatever flow the presenter owns for marketing campaigns. The campaign refresh belongs to the presenter. I'll replace the requester with `this.presenter.fetchMarketingCampaigns(null)`, and add a short comment that campaigns are re-synced while the preview is open. I'm passing null because there is no callback to notify here. I still need to confirm that `fetchMarketingCampaigns` accepts null and that `presenter` is already injected by the time this code runs. If nothing else uses `syncManager`, that field and its import can probably go.

The binding type also changes from `MarketingCampaignInterstitialBinding` to `MarketingInterstitialDialogBinding`. This touches both the public `binding` field and the inflate call in `onCreateDialog`. The layout must be renamed or added to match, and every view reference in the rest of the class needs checking against the new layout. A test should pin down that opening the dialog calls `fetchMarketingCampaigns` exactly once and no longer starts its own sync.